In the results screen's training tab, when no exam has been taken yet, the empty-state message appears but the completion card is still drawn next to it, listing exams such as the maths mock exam. The empty state should be shown on its own, so the screen no longer contradicts itself.

In TestingResultsFragment, both no-results branches (the testing one and the exam one) set the error text and button on errorView and fade it in. Neither touches cardCompletion, so the card keeps whatever visibility it already had and sits under "Pas encore d'examen" with exam entries. The simplest fix is to set cardCompletion to GONE in each empty branch, next to the errorView setup. Folding it into hideTopAndFlopCards would be wrong, because that runs whether or not there are results. Something probably has to make the card visible again once results exist. I still need to check that this happens, because a card hidden once could otherwise stay hidden.

For the test, I extend the discipline results scenario, which plays the fractions quiz but takes no exam. I close the details activity and click the "Entraînement" tab from the results viewpager's parent. Then I wait for "Pas encore d'examen" and assert that "Examen blanc de mathématiques" is not among the screen's texts.